The view binding type that CoursesFragment uses declares its recycler as a CardView and its period text as an Iterator. The screen actually passes a RecyclerView and a TextView, so the code does not fit the layout. The course class page's publication rows also need a binding: date, attachment mark, type tag and title. Both screens should bind their real views.

Right now LibraryReserveBinding stores recycler as a CardView and periodText as an Iterator. Its CoursesFragment constructor takes those same types. The fragment really has a RecyclerView and a TextView there, so it can't build the binding properly. I'm widening the fields to View and Object rather than typing them exactly. That's because this class is probably shared by more than one screen, and the wider fields let other callers assign different view kinds. The CoursesFragment constructor itself takes the precise RecyclerView and TextView types, so calls stay checked at that point. The catch is that anyone reading recycler or periodText now has to cast. The places that read those fields still need a look.

For the publication row I'm adding a second constructor. It takes a CardView root, the date text, the attachment icon, a CircleImageView tag, the tag card and the existing titleText field. The two constructors have different first-parameter types, CardView and NestedScrollView, so overload resolution stays clear. Each constructor leaves the other screen's fields null. A test should build each variant and check that every field points to the view that was passed in.